Requests that use the shared lifecycle transformer sometimes run their final cleanup, such as hiding a loading indicator, before the result has reached the screen. The callers already observe on the main thread and then attach a doFinally. The transformer also hops to the main thread, and that second hop lets doFinally fire ahead of onNext. Results and cleanup should arrive in order for Observable, Flowable, Single and Completable alike. Work should still run off the main thread, and streams should still end when the view is destroyed.

Today each apply in LifecycleTransformer does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the takeUntil or ambWith against the lifecycle end signal. The problem is that callers also observe on the main thread before their doFinally. With two main-thread hops, the outer one probably queues the terminal signal and finally hook separately from the delivery coming through the inner hop, so cleanup can run before onNext. The clean fix is to stop switching threads inside the transformer. It keeps subscribeOn(io) and the lifecycle cut-off, and callers own delivery.

I could instead keep observeOn here and ask callers to drop theirs. But then doFinally would sit upstream of the main-thread switch, or callers would have to rely on the transformer's hop, and that is less obvious. Removing the hop in one place fixes all four types the same way. The Javadoc needs rewriting: it must stop promising main-thread delivery and state why there is no hop.

The risk is any caller that composes bindToLifecycle and never adds its own observeOn. After this change it would get results on an io thread and could touch views off the main thread. I still need to look through every call site of bindToLifecycle and add observeOn(AndroidSchedulers.mainThread()) where it is missing. A test should check that onNext or onSuccess reaches the subscriber before the caller's doFinally runs. It should also check that destroying the view still ends the stream, and that an already-destroyed view still gets an empty stream.